The saved-search actions binding, like the other generated-style binding classes, is written against helper names whose meaning is unclear (d_2, X0, V0, a1, T0, Y0, O0, U, N) and a project-local BindingIds tag. It does not line up with the public androidx data binding API. It also has no way to set its handler or view model by variable id, so generic code that binds layouts by id cannot drive it. The binding should be expressed in terms of the standard data binding library, so it compiles cleanly, behaves as the library expects, and stays readable for maintainers.

Today the class builds its views through ViewDataBinding.X0 and takes an androidx.databinding.d_2 component. It tags the root with BindingIds.dataBinding and calls V0 from the constructor. V0 sets mDirtyFlags to 0x4 and calls a1. T0 reports pending work, and Y0 always returns false. O0 applies the labels, guarded by ViewDataBinding.N. The setters call U with 16 or 96 and then super.a1. What these names stand for is unclear from the code itself. The matching roles in the library are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and getBuildSdkInt, so I am rewriting the class in those terms.

The dirty-flag logic must stay exactly as it is: 0x4 for a full rebind, 0x1 for the handler, 0x2 for the view model, and the 0x6 mask guarding the content descriptions. The click listeners with ids 1, 2 and 3 and the note that index 3 is the secondary button also stay. Apart from the new setVariable and the root tag, only the names of the framework hooks change. I also update the handler comment that still mentions "O0" so it refers to executeBindings.

One real gap is that the class has no variable setter keyed by id. Anything that binds generically, for example an adapter passing a variable id and an object, cannot reach setHandler or setViewModel. I am adding setVariable with a switch on 16 and 96, the same ids the setters already pass to notifyPropertyChanged, and casting to SavedSearchActionHandler and SavedSearchViewModel. Unknown ids return false so callers can tell the variable does not belong to this layout. A wrongly typed object for a known id fails the cast, and that is the correct loud failure. I considered inventing new constants for the ids, but the setters already hard-code 16 and 96. Keeping setVariable consistent with them matters more than adding another indirection now.

onFieldChange takes its arguments in the library order (localFieldId, object, fieldId) instead of Y0's (localFieldId, fieldId, object). The body only returns false, so the swap changes nothing at runtime, but it has to match the real signature for the override to compile. For the root tag I am switching to androidx.databinding.library.R.id.dataBinding, because the library's own lookup of a binding from a view probably reads that id. Whether BindingIds.dataBinding ever held the same value needs a look. If it did not, lookups from the root view were probably failing before.

The same conversion has to happen in the sibling bindings: the carousel and title/subtitle bindings and the feedback input binding, where IncludedLayouts, InverseBindingListener and MutableLiveData.setValue replace the unclear forms. With every user converted, the BindingIds import goes away everywhere. Any remaining reference to it, or to the old hook names in base classes or elsewhere in the project, still needs a look so nothing is left half-migrated.

A test should construct the binding over an inflated layout and check a few things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable(16, handler) and setVariable(96, viewModel) return true, and any other id returns false. Setting the view model and executing bindings fills the three content descriptions from its labels. Looking up the binding from the root view returns this instance. Clicking the primary, secondary and tertiary buttons reaches the matching handler actions.